The export fragment's injection code writes to fields named injectorFactory and dialogHelper. Elsewhere the fragments are moving to shared names for the same dependencies. That leaves this injector out of step with the fragment's fields. It should target the renamed fields so the fragment is fully populated and the code compiles again.

Right now injectExportFragment on the DpadExportFragment sets four fields. It puts the value from appComponent.createInjectorFactory() into injectorFactory and the DialogHelper from dialogHelperProvider into dialogHelper. The view model factory and the soft-key state holder are set as well. The fragment fields are being renamed to match a naming used across the other fragment injectors. The injector map field becomes dispatchingAndroidInjector, which SplashFragment already uses and the map, playback, act and audio-path fragments are moving to. The dialog helper field becomes dialogFactory. Once the fragment changes, the old assignments no longer resolve.

I keep every value source exactly as it is and retarget only the two assignments. viewModelFactory and softKeyState stay untouched. The subcomponent variant of this injector fills the same fields, taking the injector value from dependency.createInjectorFactory(), so it needs the same rename. The DpadExportFragment class declaration probably has to change to match, and any reads of the old field names should be checked. A test should inject a fragment and assert that dispatchingAndroidInjector and dialogFactory are non-null. It should also assert that dialogFactory holds the instance returned by dialogHelperProvider.